When the gdpr_compliant option is set, event properties have to pass through the GDPR property filter before the event detail model is rebuilt. Right now the tracker reaches that filter through a generic holder and a field lookup. The tracker should instead work with the filter directly and ask it to filter the properties map. This keeps GDPR sanitisation of tracked events clear and correctly wired.

In AbstractEventTracker, when ConfigOptions.isSet reports "gdpr_compliant", the code takes factory.getGdprEncryptor() as a SourceHolder. It then calls gdprFilter.source.withoutExcludedKeys on non-null properties while it rebuilds SeldeLixEventDetailModel field by field. That opaque holder hides the real type. The component wiring is also moving away from the generic CompositeFactory/ScopedFactory holders toward concrete providers, so the tracker should use the GdprEventPropertiesFilterInteractor directly and call its filterProperties method.

I use the fully qualified type inline instead of adding an import. The change is local and the name stays unambiguous. The null check stays as it is, so null properties still stay null, and every other builder field is copied unchanged. The return type of getGdprEncryptor on the factory probably has to change to the interactor, and that still needs a look. A test should pin down two things with the flag set: excluded keys are removed through filterProperties, and a null properties map stays null.